The config provider reads the SDK version and build number from a utility class with an unclear, meaningless name. That class now goes by a descriptive build-config name, and the provider should keep reporting the same version string and build number without breaking the build.

Right now ConfigProvider.getSdkVersion returns the static field i and getBuildNumber returns the static field h, both on com.applovin.impl.sdk.utils.k0. That class is being given a clearer name, SdkBuildConfig, in the same package. Once it is, these two references no longer resolve, so I point both at SdkBuildConfig and leave the field names i and h alone. The rest of ConfigProvider, such as the locale, time zone and session-id helpers, does not change.

Keeping the fields named i and h avoids touching every other place that reads them. Renaming the fields too would be tidier, but it would widen the change for no gain in behaviour. Other files that import or reference k0 probably need the same fix, so I should search the project for remaining uses. A test should pin down that getSdkVersion and getBuildNumber still return the same values as the build-config class fields.